Code across the app reaches the application context through several differently named static fields on the same holder (applicationContext, context, appContext). It is unclear which one is authoritative, and they could drift apart. All call sites, including the video player's intent construction, should read the application context from one shared source, with no behaviour change.

In VideoPlayerActivity, when a single URI is played, I wrap it in a VideoInfo list and build an Intent targeting VideoPlayerActivity from AppContextHolder.applicationContext. Because that context is not an activity, the code adds FLAG_ACTIVITY_NEW_TASK. Other classes read the same kind of context from AppContextHolder.context or AppContextHolder.appContext. I am moving every reader to AppContextHolder2.context so there is a single field.

I am not adding more aliases on the old holder. AppContextHolder.registerReceiver is still used elsewhere, so the old class probably stays for its helper methods. Here I only swap the import and the one reference. The new-task flag and the timestamp extra stay unchanged. The main risk is initialization order. AppContextHolder2.context has to be set before this path runs, or the Intent constructor gets null. I still need to check where it is assigned at startup. A test should confirm that the intent resolves to VideoPlayerActivity and carries the new-task flag.